In the main tab screen, the image options for downloading the tab images are built through unclear short names (d_2, e_2, a, b, c). Nobody can tell which caching behaviour is meant. The options should be written with the image loader's readable names: no memory cache, disk cache on, EXIF orientation respected. Behaviour stays the same.

Right now, when there is no cached bean, or it has no localImageUri, or a non-empty new Path differs from the old one, ACT_DraderaMainTabNew builds its options with new e_2().a(false).b(true).c(true).a(). It passes the result as a d_2 to ImageLoaderHolder.obtainInstance().loadImage. Those names say nothing about intent. I read the three flags as memory caching off, disk caching on and EXIF handling on, and the final a() as the build step. I will switch to DisplayImageOptions and DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), considerExifParams(true) and build(), and replace the two imports with the DisplayImageOptions one.

The mapping of a/b/c to those setters is an inference, so I still need to check it against what the builder really exposes. I also need to confirm that loadImage accepts DisplayImageOptions. Other places that use d_2/e_2 probably need the same change. A test should check that a changed Path still starts a download that is cached on disk but not in memory, and that an unchanged Path with a local image skips the download.